The `onMeasure` override in `RatioFrameLayout` is hard to read because its parameters and locals have meaningless names like `i`, `i2`, `mode`, `mode2`, `size` and `size2`. You have to trace every branch to know which value is the width and which is the height. That makes the aspect-ratio logic easy to get wrong when someone edits it. Please give these values names that say which axis they belong to and what they hold. Measurement results must stay exactly the same for every combination of measure modes, so the layout behaves identically on screen.

Today `onMeasure(int i, int i2)` exits early to `super.onMeasure` when `aspectRatio` is `Float.MAX_VALUE`. Otherwise it takes the padding sums off the spec sizes and branches on the two modes. It computes a content width and height, adds the padding back, and builds EXACTLY specs when neither total is zero. The logic reads correctly once decoded. The trouble is that nothing in the names tells you `i` is the width spec or `mode2` the height mode. The AT_MOST/AT_MOST and EXACTLY/EXACTLY branches also cross-reference `size` and `size2` in ways that are easy to swap by mistake.

My plan is a pure rename. `i` and `i2` become `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's own parameter names for this override. `mode` and `mode2` become `widthMode` and `heightMode`. `size` and `size2` become `widthSize` and `heightSize`. Every use follows its declaration. That covers the branch conditions, the `Math.min` clamps, the `maxWidth` initialisations, the reassignment of the spec parameters before the final `super.onMeasure` call, and the early-return call.

I am deliberately keeping the scope narrow. The code also invites other cleanups. It compares against the raw literals `1073741824`, `Integer.MIN_VALUE` and `0` where `MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED` would read better. `paddingTop` and `paddingLeft` actually hold vertical and horizontal padding sums. The AT_MOST/AT_MOST and EXACTLY/EXACTLY fit blocks are duplicated. I'm not touching any of that here, because each is a separate change with its own risk. A rename-only edit is something a reviewer can confirm mechanically. The existing comments, like the ratio-2, 300x200 → 300x150 example, already describe the AT_MOST branches in terms of width and height, so the new names simply line up with them.

The main hazard in a rename like this is crossing the axes. For example, `heightSize` must end up wherever `size2` was and never where `size` was, and each `mode2` check must become a `heightMode` check. I'll check the EXACTLY-width/AT_MOST-height branch with particular care. It sets width from the width size and clamps height to the height size. The UNSPECIFIED-width branches derive width from the height. Reassigning the parameter variables at the end stays as it is. Java allows it, and it keeps the single `super.onMeasure` call, so the fallback of keeping the parent's original specs when a total is zero still works.

Nothing else should need to change. The method signature keeps its types and order, so any callers or subclasses are unaffected. Only local and parameter names change, which are invisible outside the method. It's probably still worth a quick search for subclasses overriding `onMeasure`, just to confirm nothing relies on this code's structure.

For tests, I want measurement cases that pin the current output before and after. AT_MOST/AT_MOST with ratio 2 and bounds 300x200 should give 300x150 plus padding. EXACTLY/EXACTLY where the ratio overflows the width should clamp to the width. EXACTLY width with AT_MOST height should clamp height to its bound. UNSPECIFIED width with EXACTLY height should give width equal to ratio times height. Non-zero padding should be added back in every case. The `Float.MAX_VALUE` ratio should defer to the parent unchanged. A combination that yields zero totals should pass the original specs through. Identical measured dimensions across these cases show the rename preserved behaviour.